The collector classes split out of MiniPublicFeedViewModel do not build. They pass named arguments that TopLevelContestListItem and combineToPublicFeedListItem do not declare, and they reach view-model state they cannot see. The public feed needs to compile again, with contest subscription updates working as they did before, so that live status changes still reach the mini feed.

SubscribeToContestsCollector builds a TopLevelContestListItem using myUserId, isLiveContest, liveContestHours and maxTeamSize. It calls combineToPublicFeedListItem with listOfTopLevelContestListItems and listOfTakeEmContestListItems. Those names probably don't match the real parameters. I'll rename the arguments to currentUser, isInvite, liveContestMaxAcceptMinutes, teamMaxCapacity, contestList and takeEmList. The values stay exactly the same: the same configuration fields, and false for the flag here (QueryContestsCollector passes true). I won't wrap the calls in adapter overloads that accept the old names, because that would leave two spellings of one API. The inner `when` also fails to compile, probably because its subject is sealed and the statement isn't exhaustive. I'll add an empty `else -> {}` so unmatched states do nothing, as they already effectively do.

The collectors live outside the view model, so it has to widen visibility. _uiState, cursor, currentPage, findCurrentUser and the currentUser, publicFeedListItems, allPublicContests and dialogState setters all become internal rather than private or protected. The other collectors change too: direct property assignment replaces the setter helpers, the logger call gets a renamed argument, and configuration access changes. A test should confirm that a matched contest replaces only its own index, that publicFeedListItems is rebuilt, and that updateUI still runs for every matched contest, including ones whose status is unchanged.